The Excel user-import validation loop in BackstageUserController uses throwaway names such as temp1, flag1 and flag2. Nothing in those names says that one variable holds the current spreadsheet row and that the two flags record whether the row's role and organization were matched. Anyone reading or changing the validation has to work this out from context. The locals should get descriptive names so the intent is clear at a glance. Behaviour, error messages and the data written back into each row must not change. Similar placeholder names in the related service classes should get the same cleanup.

The loop goes through each imported BackstageUserAddRequestDTO and reads roleName and organizationName from the first entry of its userRoleRelation. It scans roleLists for a case-insensitive match on the role name and orgLists for a case-insensitive match on the organization name. An organization counts only when userOrgNameList is empty or contains the trimmed name. If either scan finds nothing, it fails through AssertUtils with ILLEGAL_PARAMETER and a message naming the Excel row. Otherwise it replaces the first relation entry with a JSONObject built from the matched codes, ids and names. The logic is fine. The trouble is only that temp1, flag1 and flag2 tell a reader nothing.

I am renaming them in place. temp1 becomes userRow, flag1 becomes roleFound and flag2 becomes orgFound. I considered pulling the two scans into helper methods or turning them into streams with findFirst, which the code itself invites. I'm not doing that, for two reasons. First, the loops keep scanning after a match, so a later match overwrites earlier values in resultMap, and a stream rewrite could quietly change which entry wins. Second, the organization check has the nested userOrgNameList condition that I want to leave exactly as it is. I also keep roletemp and orgTemp, because those names already say well enough what they hold. The per-organization log line, the assert messages, the row numbering (i + 1) and the set(0, jsonObject) write-back all stay the same.

The same kind of cleanup goes into the neighbouring services. In RoleServiceImpl, setRoleInterface's parameter test becomes role. The redis key ROLE_INTERFACE_TEST stays the same, so each call still overwrites one entry. In UserImportDataServiceImpl, map2 in getGradeLevelMap becomes gradeLevelMap, with the same five grade mappings. Other spots will probably need the same treatment, and they still need a look.

Because this is a pure rename, the existing tests should pass unchanged. A useful regression test would import rows that cover three cases: a valid role and organization, an unknown role, and an organization missing from a non-empty userOrgNameList. It should assert the same row-numbered error messages as before and the same rewritten relation JSON as before.